The toast test in TaskDispatcherTest is written against the toast helper's meaningless short names: class T_2, field c, and method c(). Nobody reading it can tell what it checks. It should use descriptive names, so the test says plainly that showing and then dispatching each kind leaves the toast view detached.

The test toasts() runs a TaskDispatcher with "Saved" and checks Host.toast(). It then builds a T_2 with type 0 and assigns a fresh View to its field c. For kinds 11 and 12 it calls t.c(), dispatches, and asserts that c's parent is null. The dispatcher itself is moving from the short names to readable ones (WindowManagerToast, AbsToast, SystemToast, ThreadUtils, UtilsBridge, ToastUtils.DEFAULT and lastToast), so the test has to follow or it stops compiling.

I'm taking the view field as toastView and the no-argument method as show(). That matches how the dispatcher treats WindowManagerToast. Those members are declared in another file, so I still need to confirm the names there match exactly. Their behaviour must stay as it is. The test logic does not change: same constructor argument 0, same kind range 11 through 12, same null-parent assertion. It should keep pinning down that each of those kinds removes the shown view from its parent.